The order detail screen opens its address, review and logistics web pages over plain http. Newer Android versions may refuse such cleartext requests by default, so these pages could fail to load. They, and the similar pages elsewhere in the app, should load over https.

In OrderDetailActivity, three click handlers each build a page URL. Each takes a hardcoded http prefix and appends a key: one for the User/Address page, one for User/orderraise and one for User/kuaidi. The URL goes into a Bundle under "url" and is handed to AddressActivity, EvaluateActivity or CommonWebViewActivity. Only the scheme is the problem. The paths and the way the key is concatenated, with no separator, stay as they are. A null key would still become the literal "null", which I am not touching here.

The repeated prefixes invite a shared base-URL constant. But the other screens use several different hosts, so one constant would not fit all of them. For that reason I change only the scheme in place. The same swap is needed in ConfirmExchangeActivity, ConfirmOrderActivity, PersonalFragment, MainActivity, GoodDetailActivity, BSTCActivity and the coupon activities. The network security config probably also needs a look. A test should check that each bundled "url" starts with https and that the path and appended key are unchanged.